The EULA dialog in EulaViewModel looks up the layout inflater by passing the literal string "layout_inflater", with a comment explaining what it stands for. That is fragile and hard to read. It should use the platform's named constant for the inflater service.

Right now showEulaDialog calls getSystemService("layout_inflater") on the view's context, casts the result to LayoutInflater, and inflates R.layout.eula_dialog. A comment sits above it to say the string equals Context.LAYOUT_INFLATER_SERVICE. It works, but the raw string is an unchecked magic value. A typo would not fail at compile time. It would only surface as a null service or a failed cast when the dialog opens. If the code already has to explain that the string is that constant, it should just use the constant.

So I am passing Context.LAYOUT_INFLATER_SERVICE and deleting the comment, which becomes redundant. Everything else stays as it is: the WebView, the agree button and its dismissEulaDialog listener. The file probably needs an import for android.content.Context, and I should confirm one is there. Behaviour does not change, so no new test is needed. Opening the EULA dialog and seeing it inflate is enough to confirm it.